Several Compose helpers for the evidence screen still use old type names that no longer match what the rest of the reader code passes around: the evidence-word entries, the verse selection given to each key row, the lane chips, and the value copied out of a persistent pair. As a result the build breaks or the list hits a cast failure. The helpers should use the same types as their callers and the screen state, so the evidence screen compiles and renders.

Right now `EvidenceKeyItem` and its restart block (`VerseItemLambda`) take a `KeySelection`, while the per-view-model count cache keys verses by `VerseRef2`. The list loop casts each element of `wordsState` to `EvidenceEntry`, and `ScreenState` documents that list as holding `EvidenceEntry`, while the row helper already takes an `EvidenceItem`. If the list really holds `EvidenceItem`, that cast throws at runtime. The lane chips are built as `ChipItem`, and `copyStyle` builds a `QueryParams` from `id` and `title`. Each of these is a second name for a concept the surrounding code models another way. I want one type per concept, not adapters or converters between parallel classes. Wrapping would leave two shapes to keep in sync, and the cast would still be wrong.

So I retype the `selection` parameter to `VerseRef2`, cast entries to `EvidenceItem`, build chips as `LabeledAction` with the same label and click callback, and return `AnalysisResult` from `copyStyle` with the same two fields. `VerseItemLambda` has to change in step, or the restart group will not compile. Callers of `copyStyle` and whatever consumes the flattened chip list probably need a look too. A test should render the evidence list with loaded words and labels and check there is no cast failure. It should also check that each chip keeps its label and click action, and that `copyStyle` keeps `id` and `title`.